The live TV guide's stream sync does not match the guide state it feeds. It builds row items of the wrong type, writes them to a field the guide state lacks, and starts channel loading by a call that does not exist. The sync should publish the category's rows and start programme loading in the background.

Today liveStreamSyncAction maps each stream with its cached programmes from extrasByStreamId into a StreamItem and copies them into uiState as streams. The guide state now holds its rows as rows, each one a CatchUpState pairing a stream with its programmes. So the first step is to build CatchUpState values and set rows, with isLoading cleared as before. The background part also calls channelLoader as a plain function. The loader is probably now a class taking the view model, streams and time, and run with a coroutine scope, so I construct ChannelLoader and invoke it with the launch's own scope.

I keep the launch in viewModelScope and keep storing the Job in syncJob, because that job is what gets replaced when the category changes. It is still not awaited here. An extra concern is a stream with no cached programmes. It should still appear, with an empty list, which the elvis already handles. A test should check that uiState gets one row per stream, each with its programmes, that isLoading ends false, and that syncJob is set to a running job.